The alarm message screen no longer builds. The fragment points to a list item click listener and an alarm accessor under names that don't exist in the project. Its helper classes, such as the loader and mark-read threads, sit outside the fragment but still need to call its private helpers. Sibling code such as the My Cams fragment has the same kind of breakage. I want the alarm fragment to compile again and keep its current behaviour. Until then the app can't be built, and nothing around alarms can be tested.

Right now AlarmMessageFragment keeps showToast, hasPictureFile, hasVideoFile, loadAlarmPicture and showAlarmOptions private. It also does work through separate helper classes: it starts a new AlarmMessageLoadThread2 and a new MarkReadThread, each given the fragment, and it sets an item click listener built with the fragment. Those helpers are separate classes, so Java won't let them reach the fragment's private members. The listener is constructed as AlarmListItemClickListener, which doesn't resolve. showAlarmOptions reads alarm.getVideoName(), and that doesn't match the accessor AlarmMessage probably offers, which is likely getVideotapeName(). All three are compile errors, not logic errors.

The smallest fix is to drop the private modifier on the helpers the outside classes call and make them package-private. That keeps them hidden from other packages while the same-package threads and listener can reach them. I could fold the helpers back into the fragment as inner classes, but that is far more churn for no change in behaviour. Making the methods public would widen access for no reason. MyCamsFragment needs the same treatment, for example for updateTitle, bindCameraItem, refreshDevice and cameraKey, so I'll keep the approach the same in both. The listener reference should name the class that actually exists, probably AlarmListListItemClickListener, and the alarm call should use the real accessor.

I won't touch behaviour. The method bodies stay as they are, including the early return in hasPictureFile and hasVideoFile for a null or empty name, the file-exists check, the IMS-connected guard in showAlarmOptions and the dialog title resource. I still need to check that the listener class really takes the fragment in its constructor. I also need to check that every private member the helpers touch is covered, including fields like context, handler and alarmList, which may need the same widening.

For testing, the key check is that the module compiles. Beyond that, a same-package unit test could call hasPictureFile and hasVideoFile with null and empty names, and with a name whose file does or doesn't exist. That would pin down that their results stay the same now that they're visible outside the fragment.